Turning on Crossfade in Settings currently changes nothing about playback. Pressing Next in the player sheet, or letting a track run to its end, still jumps straight to the next song. With the setting on, both of these should fade the outgoing track out while the next one fades in. The device's current item should move on to the new track at once. When the setting is off, Next should behave as it does today.

Today the app module registers the database, the library repository and a PlayerConnection built over the "mainPlayer" device. There is no crossfade adapter anywhere in that graph, and PlayerConnection.next() just calls device.seekToNext(). CrossfadeExoPlayerAdapter already knows how to run two ExoPlayers and ramp their volumes, but nothing creates it or connects it to the queue, so the stored preference has nothing to act on. I'll register the adapter as a Koin single. Its scope will be a SupervisorJob plus a dispatcher on the main looper, because players must be used on that thread. A supervisor also keeps one failed fade from cancelling the whole scope. Inside the PlayerConnection factory I'll hand the adapter to a new crossfade field and call bind with the connection and RepositoryImpl, so it can read the crossfade settings and follow the connection's queue. I'm choosing that over having the adapter fetch things from Koin itself, because the wiring stays in one place.

In next(), the adapter should get the first attempt. When crossfadeNext returns false (setting off, or nothing to fade to), or when no adapter is set, it falls back to seekToNext. That keeps things safe before the module has run. The adapter also needs to schedule the fade near a track's end and clear stale preloads when it switches tracks. A Robolectric test should switch the setting on through MainActivity, play a library song, and press Next. During the fade it should find both players playing and the device showing the next title. After the fade it should find one player left at full volume.